Bookability is now exposed on the `Theater` and `Showtime` models as a method, `isBookable()`, rather than a property. Call sites that still read it as a property no longer build. The nearby-theater suggestion card must compile again and still show the distance, then the separator and the "booking available" label for bookable theaters.

Today `thirdLine` in `CellNearbyTheaterSuggestionVM` reads `data.isBookable` with property syntax. The model now declares it as a function, so that access probably no longer resolves. The other Theater and Showtime call sites move to the call form: the marker info window, the map adapter, the showtime button and action VMs, and the prologue VM with `isDolby()` and `isEclairColor()`. I will do the same here rather than add a property shim or an extension to the model. That keeps one access style across the codebase and avoids two names for the same flag.

The output string must not change. A null `distance` still gives an empty prefix, so a bookable theater without coordinates starts with the separator. A non-bookable theater gets only the distance text. The icon logic stays as it is. A test should pin four cases: bookable with distance, bookable without distance, and non-bookable with and without distance. It should compare the exact separator and spacing.